The class that routes coupon and event links is still named as if it were an event list fragment, and its static entry points have mixed names. Every caller, including this service action handler, should reach one consistently named router so the code matches what it actually does.

Right now, when this handler receives dispatch code 677 or 8634, it casts the first vararg to a String and calls EventListFragment.openLandingPage with the context, serviceName, serviceUrl, serviceKey, that string, isTest and isDebug. I'm renaming EventListFragment to CouponEventRouter across the project, so this call becomes CouponEventRouter.openLink with the same seven arguments in the same order. The 8634 branch has no break, but it is the last case, so it simply falls out to return null as before. The behaviour of both branches should stay identical.

The CollectionAroundCouponPresenter already calls an openLink with a different set of arguments (event id, name, link type, URL, payment bridge flag, link params). This seven-argument form is probably a separate overload, and I still need to confirm that its parameter types match exactly so no other overload gets picked. Every other reference has to move together: the fields and constructors of the listeners and handlers, refreshEvents, parseDate, launchWebView, the startEvent callers that now use openEvent, and EventListRequester. A test should check that both codes still open the link with unchanged arguments.